In the friend list, avatars sometimes appear on the wrong rows after scrolling. When a recycled row is rebound, an image that finished loading for an earlier friend can still land on it, and so can a row that should show the default head image. Each row should always end up with the avatar of the friend it currently shows, or the default image when that friend has no avatar.

Right now onBindViewHolder loads each non-empty avatar with Glide through an anonymous CustomTarget<Bitmap>. That target is tied to no view, so Glide has no way to know that holder.imageView is being reused. When a row is recycled and rebound, the earlier request is never cancelled. Its onResourceReady probably still scales the bitmap and sets it on the image view, overwriting whatever the new binding showed. The empty-avatar branch only calls setImageResource with R.mipmap.herad_image, so any in-flight load can still replace the default image afterwards.

I plan to switch to CustomViewTarget<ImageView, Bitmap> constructed with holder.imageView. Glide then tracks the request on the view itself and cancels the previous one when a new load targets it. The scaling logic in onResourceReady can stay as it is. CustomViewTarget makes me implement onLoadFailed and onResourceCleared in place of onLoadCleared, and for now both can be empty. In the empty-avatar branch I also call Glide.with(act).clear(holder.imageView) before setting the default image, so a pending load cannot overwrite it. A test should scroll a list mixing empty and real avatars and check that each row keeps the right image.